The AR tracking overlay does not build or show correctly. The finder overlay and the alert dialog are called like low-level functions, with the composer and numeric flags passed by hand instead of as normal composable calls. I want both to compose as ordinary composables within the current composition. Scanning should show the finder frame, and the dialog should appear with its usual default layout.

Right now ArTrackingComposableLambda picks a body by kind and casts content. For the finder kind it calls GalleroFinderOverlay with the fill-size modifier, the configuration, the composer, and the ints 6 and 0. For the dialog kind it calls GalleroAlert with a null modifier, the handler's config and callbacks, the composer, 0, and a default mask of 1. Those trailing arguments are the hidden composer, changed and default parameters, and they do not match how these composables are declared. I plan to wrap each call in the recompose helper from common utils, the same way the other ar_tracking views are moving. That keeps the lambda's composer-taking shape and still calls the composables the normal way.

Because the default mask goes away, the null modifier can no longer mean "use the default". I will pass the empty Modifier exposed as H0.m_2.a instead. The null checks on the configuration and the handler stay, so a missing content still renders nothing, and the skip path and return value stay as they are. A test should compose both kinds and check that the overlay and the alert appear, that the alert's buttons call the handler's callbacks, and that null content draws nothing.